On the location screen, tapping the list header (current location area) is handled as if a city row were tapped, which can pick a wrong entry or crash. The refresh spinner may also not animate when locating starts on open. Both should just work.

Right now `listView.addHeaderView(headView)` registers the header as a selectable item, so a tap on it reaches `onItemClick` with position 0. The comment says every city row sits one position after its index in `brandList`, so the handler probably subtracts one, and a header tap would then index -1. Rather than adding a guard in `onItemClick`, I pass `isSelectable = false` through the three-argument `addHeaderView(headView, null, false)`, so the list never dispatches item clicks for the header. The click listeners on `locationLayout` and `refreshLocationLayout` are set directly and should keep working, assuming those views live in the header; that needs a quick check.

Separately, `initRotateAnimator()` runs after `requestLocationPermission` or `startLocation()`. If either path starts the rotation, or a callback does so soon after, the animator may not exist yet. Creating it first removes that ordering risk. A test should confirm a header tap selects nothing, tapping the first city row still picks `brandList` index 0, and the spinner animates on the first location attempt.